The ViewHolder in ActivityLogAdapter looks up its views inconsistently. Some fields carry explicit casts on findViewById and others do not. These casts are redundant and add noise, and lint flags them. The lookups should read uniformly, with no change in behavior.

In the ViewHolder constructor, most fields are assigned straight from itemView.findViewById. notificationTime, time_lay, topTime, tvAddFollowBack and rLFollow are different: they are cast explicitly to TextView, LinearLayout or RelativeLayout first. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They make the block look inconsistent and trigger redundant-cast warnings. Dropping them brings these lines in line with neighbors like imageNotification and viewGroupInviteConfirmation.

The only risk is type inference. Each field must be declared with the type the cast named, so that behavior stays the same. That seems likely, since the casts compile today, but I'll check the declarations. If a field were declared as a plain View, the inferred type would differ, though it would still be harmless. The compiled calls are equivalent, so nothing else in the adapter needs to change. No new test is needed beyond the existing adapter rendering still binding these views.